Zapping away from a channel while its first stream URL is still loading, then picking another channel, corrupts the new channel's format fallback: stray playback events from the abandoned attempt leak in. Each channel should try its own URLs cleanly, in order.

In PlayerManager, every playback attempt stops the player, sets a new media source and adds a fresh Player.Listener. That listener removes itself only once the stream becomes ready. An attempt that is abandoned before reaching ready leaves its listener attached. The next attempt, possibly on another channel, then probably has two listeners reacting to the same errors, which can advance currentUrlIndex twice or fire callbacks for the wrong stream. My fix keeps a reference to the current attempt's listener and removes it before stop(). That covers both zapping and ordinary URL fallback without changing the existing self-removal on ready.

The existing CanaisFragmentTest scenario should pin this down. It opens row 1 and clicks it again while its first URL loads, then opens row 0. It should assert the "Canal indisponível." toast, then that the /101 requests are exactly .ts, .m3u8, .mp4 and the bare URL, in that order. Requests for the other channel get filtered out, since they now appear in live().